Several names in the ad and analytics code are misspelled or mean nothing: the interstitial playlist and advert lists are spelled "intersital", and the video-failure callback has parameters called failCode1, failReason1 and platform2. Similar names turn up in the analytics, session, GA, permission and adapter-factory code. They make the code harder to search and read, and platform2 is easy to mix up with the adapter variable named platform in the same block. Please give these identifiers clear, correctly spelled names. Behaviour must not change, and that includes the event keys sent to analytics.

In the ad manager, the interstitial playlist and its advert items are held in private fields named playlist_intersital and adverts_intersital. The video ones are playlist_video and adverts_video, so the misspelling is also inconsistent. The interstitial show path reads the first entry of that playlist, logs it, and on failure moves an index forward until it reaches size() - 1. The preload loop goes over the same list, and the switch on advertKind hands both lists back for the Interstitial case. A search for "interstitial" misses every one of these spots. Oddly, one nearby log line already spells adverts_interstitial correctly.

The video path is the one that is confusing rather than just misspelled. Inside showVideoAdByChannel, an anonymous ResultCallback receives failCode1, failReason1 and platform2. The enclosing code already has a variable called platform, which is the adapter, and it is passed to reloadVideoAd next to platform2, which is the failing platform's name. Naming the parameters failCode, failReason and failedPlatform makes it plain which argument is the adapter and which is the string. It also keeps the order intact: the caller's callback.onResult runs first, then reloadVideoAd.

I am going to rename in place instead of, say, adding a shared enum or a small holder for the per-kind lists, even though the Interstitial and Video cases of the switch suggest one. That would be a structural change that needs its own review. This task is meant to be a pure rename that compiles to the same behaviour. Both fields are private, so every reference should sit in this class. I still need to check that no reflection, serialization or other file refers to them by name.

There are a few edge cases where a rename could leak into behaviour. The log line in the interstitial show path prints the field name as a literal prefix, so that log text changes from "playlist_intersital" to "playlist_interstitial". Anyone filtering logs on the old text will need to know. In AnalyticsFacade.onEvent only the parameter names change to advertCode and result. The map keys "AdvertCode" and "Result" must stay exactly as they are, because the session and GA reporting downstream probably depend on them. Likewise, when the permission activity's constant becomes KEY_PERMISSIONS, its value has to stay "permissions". Otherwise intents built elsewhere would stop supplying the extra.

The same cleanup covers the other files. In SessionTracker, dirs becomes cacheSize and da becomes compressed. In GaManager, _OnOff becomes onOff. In the permission activity, PERMISSION_KEY_INT becomes KEY_PERMISSIONS. In VungleAdapter, mDidCallLoad becomes mPendingLoadPlacements, which states what the set holds. In the adapter factory, arrayAdvetPlatform becomes arrayAdvertPlatform, both as a local and as the filterAdapters parameter. Every one of these is local or private, and the surrounding comments that mention the old names need updating so they still read correctly. Other files change too, so I'll grep the whole project for each old spelling to catch stragglers.

The build is the main safety net, since a missed reference will not compile. Beyond that, a test should pin down that the interstitial fallback still tries entries in playlist order and stops at the last one. It should check that a failed video show still calls the caller's callback with the code, reason and platform name, and then triggers the reload. It should also confirm that the analytics event map is still keyed by "AdvertCode" and "Result".